The struct companions' `allocate` only works when a `MemoryStack` is available as an implicit context, which forces callers into context scopes and an experimental language feature. It should take the stack as an ordinary argument, consistently across every generated struct, so callers pass it explicitly.

Today `allocate` on `VkDataGraphProcessingEngineCreateInfoARM`'s companion is declared with `context(stack: MemoryStack)`, and the comment about writing only sType sits between that context clause and `fun`. The body reserves `SIZE * count` bytes at `ALIGNMENT` from the stack and stamps sType into each element. The need comes from the context receiver itself. Callers must bring a stack into scope implicitly, and context parameters are probably still gated behind a compiler opt-in. That makes the API awkward from plain call sites and ties every consumer to the feature.

I'm making `stack` the first ordinary parameter and keeping `count` defaulted to 1, so the body is untouched. I'm not adding an overload that keeps the context form, because two spellings of one call would only blur which is canonical. The same edit has to land in every struct companion, and every call site has to be updated to pass the stack. A test should check that `allocate(stack, 3)` sets sType on each element, that `allocate(stack)` still yields exactly one element, and that the next, count and pointer fields are left as allocated.